The fields on GameState carry names that don't say what they hold. The best-time table is called `stock`, the index of the last finished island is `selected`, and the "game completed" flag is `paused`. The closing story is `introLinesEn`, the crocodile pickups are `switches`, the spiders are `plates`, and the grunts are `pickups`. Reading the code or the tests is misleading, and a test that looks up a field by name reads as nonsense. Please give these fields names that match their roles, with behaviour unchanged, so the code and its tests say what they mean.

GameState holds the game's shared static state, and many of its names do not match what the fields do. `stock` is an int array of per-island best times. GameCanvas formats it as minutes and seconds in buildStageLabels, and the jobs test checks that its first entry equals the elapsed frames after finishing island one. `selected` is the index of the last finished island, with -1 meaning none. The stage list uses it to decide which entries and scroll arrows to draw, and the menu uses `selected >= 0` to choose its label set. `paused` is set when the whole game is complete, because GameCanvas shows `introLinesEn`, the closing story, when it is true. The entity arrays are also shifted: `pickups` holds Grunts, `switches` holds Pickups, `plates` holds Spiders, `doors` holds Hoppers, `items` holds Spans, `links` holds Walls, and `dialog` is a Camera.

These are mismatches only, with nothing wrong in the logic. The fix is to rename each field to match its type and role, and change nothing else. The replacements are `bestTimes`, `lastFinished`, `gameFinished`, `endingLines`, `grunts`, `pickups`, `spiders`, `hoppers`, `platforms`, `walls` and `camera`. For `canvas`, which holds a World, `world` is the name. I could leave the old names and add comments, but the tests reach these fields by string through the Host helper. The misleading names would then keep leaking into every assertion, so comments would not help where it matters. A straight rename is cheaper and clearer.

The main hazard is that `pickups` changes meaning: it now names the Pickup array rather than the Grunt array. Any stale reflective lookup of "pickups" would still resolve and would quietly return the wrong objects instead of failing. So every test string has to move in the same pass. The jobs test rescues crocodiles from "pickups", and the rules test fetches grunts from "grunts". The int scalars `zoom`, `frameCount`, `frameIndex` and `timer` are less clear. From their neighbours they probably count tiles, platforms and walls and hold bonus grenades. I will still check each use site before renaming them.

Every use in GameCanvas has to move, including the camera construction and the stage-list, credits and menu code. That also covers the other classes that touch these statics. Because the tests look fields up reflectively, the compiler will not flag a missed name in them, so each reflective name needs a manual search. The record key `high_score_0|` is a storage format, not a field name, and stays as it is so saved records still load.

The tests should keep proving the same behaviour under the new names. Finishing island one stores the elapsed time in `bestTimes[0]`, writes the record, and keeps the time across a restart while `lastFinished` reads 0. Finishing every island shows `endingLines` and returns to the menu with `gameFinished` cleared. Wiping progress resets `lastFinished` to -1 and the first best time to 0. The grunt and spider tests must pull from the right arrays.